In the overwrite test for mortgage report numbers, the second overwrite prompt is checked too loosely. After tapping 取消 and then 下一步 again, the test only confirms that some dialog is showing. That could be the stale one just dismissed or an unrelated one. It should confirm the overwrite question really appears again before answering 确定.

In existingNumberAsksToOverwrite, the first wait is strict. It requires ShadowDialog.getLatestDialog() to be non-null, to be showing, and for dialogText() to contain "报件编号已存在,是否需要覆盖之前的数据？". After answering 取消 and clicking tv_next again, the second wait only checks ShadowDialog.getLatestDialog().isShowing(). That never proves the overwrite question was asked a second time. Any visible dialog would satisfy it, and the wait has no null guard. The test could pass even if re-submitting after a cancel stopped asking. It could also answer 确定 on the wrong dialog.

I'll pull the strict condition into a small static helper, askedToOverwrite(), next to declare(), and use it at both points. That keeps the two checks identical and avoids duplicating the lambda. A helper suits this better than copying the lambda, since other tests may want the same check later. The rest of the flow stays the same: after 确定, the test still waits for the "上传成功" toast and an empty et_report_num.